When a user opens the question/report form with no preset department list and taps the department selector, they cannot reach and pick from all government departments. The selector should offer the full browsable department pages in that case, so the user can pick, say, a district government under the county/district category. The question should then be submitted and show up under "我的投诉".

Right now the department row in BaoLiaoActivity always opens SelectGovDeptActivity with the "gov_ids" extra, whatever govIds holds. That selection screen probably builds its list from the given ids. When govIds is empty, the user gets little or nothing to choose from, even though the app already has a browsable list of all departments in GovDeptActivity.

I'll branch on TextUtils.isEmpty(govIds). An empty value launches GovDeptActivity with an "isBaoLiao" flag, and any other value keeps the current SelectGovDeptActivity path with "gov_ids". Both requests use REQUEST_DEPT, so the existing onActivityResult handling stays. The catch is that GovDeptActivity and the pages it hosts don't yet return a choice. With the flag set, they must finish with a result in the same shape SelectGovDeptActivity returns, instead of opening a department's detail page. That work belongs to those other classes and still needs doing; without the flag they should act as they do now.

A test should log in, open the form, pick a type, open the department picker, then choose "县区" and "江南区人民政府". It should fill in a title and body, submit, and confirm the title appears under "我的投诉".